The printer settings screen wires its observers to helper classes named PrinterSettingsActivityOnCreate5, 6 and 8. These names say nothing about what each one does, so the code is hard to read and maintain. Each should be named for its job, with no change in behaviour.

In onCreate, three helper objects feed three LiveData observers. The OnCreate5 helper shows errorMsg as a snackbar with a 1000 ms duration, and only when the message is not empty. OnCreate6 handles the Boolean btnThermalPrintSettingStatus. OnCreate8 reacts to pdfDownloadStatus: on "SUCCESS" it gets the PrintManager and prints the PDF that PrinterUtils points to, and if printing throws it shows an "Unable to print" snackbar. The numeric suffixes tell nothing about purpose, so I am renaming the classes to ErrorMessageHandler, SavingStatusHandler and PdfDownloadStatusHandler.

Each class lives in its own file, so those files move as well, and the call sites in onCreate need updating. While I am in the PDF handler I will use Context.PRINT_SERVICE in place of the bare "print" string, turn the vars into vals, and inline the throwaway locals in the snackbar calls. Behaviour must stay the same: the empty-message check, the 1000 ms duration, and printing only on "SUCCESS". A test could confirm that a print is attempted only for "SUCCESS" and that a print failure still shows the snackbar.